Several UI test suites each carry their own copy of two helpers. One fetches a RecyclerView row that has been scrolled into view and laid out. The other acts as a second server-side user with its own session, for setting up data. The topic tests keep theirs in the topic support class, and the "mine" tests keep a different variant. This duplication drifts over time and makes cross-feature tests awkward. The wanted outcome is one shared row lookup and one shared server-user helper, used the same way by the topic tab, topic details and messages tests.

Right now the topic tests reach list rows through TopicSupport.row. That method idles the app, scrolls the list to the position if no view holder exists yet, idles the main looper for 100 ms, and returns the holder's itemView. The topic tests also create other accounts through TopicSupport.User. That class registers a fresh phone, logs in over its own OkHttpClient, keeps the session cookie, and exposes post, phone and id. The messages tests solve the same problems separately. They use Mine.row, Mine.account, Mine.as and Mine.id, which pass a phone string around instead of an object.

The need is plain duplication. Two ways to fetch a row and two ways to act as another user mean a fix in one copy, such as how long to idle after scrolling, may never reach the other. None of this is topic-specific, because it depends only on RecyclerView and the server API. So it belongs next to AppRule's existing login, idle, waitFor, texts and text helpers, and not in TopicSupport.

I am moving row and User onto AppRule as the single home. One option is to keep TopicSupport.row as a thin delegate so the call sites stay as they are. I'd rather not, because a pass-through keeps two names for one thing and tempts the next test to pick either. I also prefer the object style of User to Mine's string style. `me.post(...)` and `me.id` read better than `Mine.as(me, ...)` and `Mine.id(me)`. The messages test also needs to wrap the account the app is logged into, which an object handles naturally. So AppRule.User gets a second constructor that takes an existing phone as well as the no-argument one that registers a new account. `new AppRule.User(AppRule.loggedIn())` expresses that directly.

In this test class the change is mechanical. Every TopicSupport.row becomes AppRule.row, and TopicSupport.User becomes AppRule.User in browsedAndAnswered. TopicSupport.waitFor and openTopics stay where they are, because they depend on the topic screens and their composite disposables. Inside TopicSupport, reply and openTopic switch to AppRule.row. Its now-unused imports go: Looper, View, Duration, fastjson, okhttp. Its class comment changes to describe what remains. TopicDetailsTest's comment helper and setup switch to AppRule.User. MessagesTest switches its Mine.row, Mine.account, Mine.as and Mine.id calls to AppRule.row and AppRule.User. The nickname that Mine.account set is now set with an explicit api/member/edit post. Whatever Mine helpers end up unused should probably be deleted, which still needs a look across the other Mine tests.

On edge cases, the shared row has to keep the existing behaviour exactly. That means idling first, scrolling only when the holder is missing, then idling the looper before lookup. Rows like index 13 in the topic list or 10 in the comment list are off-screen at first and depend on the scroll step. The shared User has to keep its own cookie jar separate from the app's session. Otherwise posting as "other" could clobber the logged-in user the UI uses. The id returned must keep the type callers use: TopicSupport.User's `id` was an int, but MessagesTest compares `other.id` with a string from JSON, so the shared field's type needs checking. The wrapping constructor must log in with the known password "123456" rather than register again.

No new assertions are needed. The existing suites are the tests, and they should pass unchanged in meaning. The topic tab still paginates to 14 and shows the expected titles. The category click still opens the topic list, and a row there still opens the details with id "12". The browsed tab still fills from opening a topic, and the answered tab from the other user's reply. In the messages test, the friend request text "小红申请加你为好友" still appears, which confirms the nickname set through the shared User.